When a push notification opens the service-column web view, the header shows the pushed title but the page that actually loads is still the URL from the launching intent. The pushed page should be the one displayed. The agreement text web view behaves the same way and needs the same outcome.

Right now, in SQDWebViewServiceColumnActivity, a non-empty SQDConstant.UmengPushTitleValue sets the header text to the push title and passes SQDConstant.UmengPushUrlValue to x5web.setWebView. After the if/else, though, x5web.loadUrl(urlString) runs unconditionally, and urlString still holds the intent URL. So the user sees the push title over the wrong page. The fix that fits best is to reassign urlString to UmengPushUrlValue inside the push branch. The single loadUrl call after the branch then loads the pushed page without being duplicated. I prefer this to calling loadUrl separately in each branch. The intent title is still kept in titleName for footprints, but once urlString is reassigned it probably no longer holds the intent URL. I need to check whether the footprint code reads urlString after this point.

SQDWebViewTxtActivity has the same pattern with a fixed agreement URL, so it gets the same reassignment, and I'll update its comments there too. An empty push title should leave the intent URL behaviour unchanged. One edge case is a push title that is set while UmengPushUrlValue is empty; loading that is probably worth checking. A test should confirm that with a push title set, loadUrl receives the push URL, and that without one it receives the intent URL.